The hotel offers presenter factory no longer matches the presenter it builds. The presenter now takes the tour-buy-banner use cases, the hotel offers router and the plain view type. The factory still declares feed-related types in those four slots, the old navigation Router, and an unqualified `inject.Provider`. The presentation module therefore does not compile, and the hotel offers screen cannot be wired or tested. The factory should declare exactly the dependencies the presenter expects, in the presenter's order, so the module builds again and the hotel offers tests can run.

The factory holds fourteen providers and resolves none of them until get(). The constructor, create and newInstance all list the same fourteen dependencies by position, and newInstance passes them straight into the NorreNoPresenter constructor. Slots nine to twelve are typed as FeedEventTracker, FeedState, FeedCacheStore and ExploreUiState from a `feed` package. Slot seven is a Router from `navigation`. Every provider is typed as `inject.Provider`, which is probably not a real package on the classpath.

The presenter's constructor now takes TourBuyBannerEnabled, CloseTourBuyBanner, TourBuyBannerShown and TourBuyBannerIsShown for those four slots, in that order, and a Router from `hotel.offers.routing` for its norreNoRouter. So newInstance hands the presenter values of the wrong types, and it fails to compile. The sibling factories for HotelExperienceViewModel and OperatorFilterViewModel have the same `inject.Provider` problem, and the operator filter one also imports the old Router. All three need the same treatment.

The fix is to retype the factory so it mirrors the presenter. The imports become the four tour_buy_banner types and hotel.offers.routing.Router. Every provider becomes a fully qualified `javax.inject.Provider`, in the field declarations, the constructor and create. newInstance takes the banner types as plain parameters. I could also rename the fields (eventProvider, dataProvider, configProvider, trackerProvider) to match what they now carry, since the names are unclear against their new types. But the factory's contract is positional, and get() and the assignments already thread those names through. Renaming would widen the edit without changing behaviour, so I keep the names and change only the types.

The real risk is order. The four banner types are distinct classes, so a mismatch between slots would probably fail to compile rather than slip through silently. I still map them carefully so each one lands where the presenter reads it: enabled in slot nine, close in slot ten, "set shown" in slot eleven, "is shown" in slot twelve. Mixing up TourBuyBannerShown and TourBuyBannerIsShown in particular would be easy. The DeepLinkBuilder and RemoteConfigService slots and the first eight keep their types and positions, apart from the Router's package. The view slot stays NorreNoView, which is now what the presenter accepts. The doc comments about fourteen dependencies and matching order stay true.

Beyond these three factories, whatever module or component supplies the providers probably has to bind the new banner types and the hotel.offers Router instead of the feed and navigation ones. I still need to check that. Any remaining references to `inject.Provider` or `navigation.Router` elsewhere in the hotel offers package are worth a search too.

A test should build the presenter through the factory with real or stubbed providers and confirm the presenter receives them in place. For example, it could check that closing the banner reaches the CloseTourBuyBanner instance rather than the "shown" setter. It should also confirm that constructing the factory does not call get() on any provider. The hotel offers Robolectric test, which drives the offers through NorreNoInteractor and the view model, is the end-to-end check that the module compiles and the screen wires up.